Some names in ReplySwipeCallback say nothing about what they hold. The override of convertToAbsoluteDirection takes its parameters as i and i2. The swipe-drawing code keeps the edges of the icon strip in left1 and right1. Anyone reading or changing the swipe behaviour has to work out from context what each value is. These should be renamed to say what they hold, with no change in behaviour.

The convertToAbsoluteDirection override has a one-shot ignoreNextMove check. When the flag is set, it clears it and returns 0. Otherwise it forwards its two arguments unchanged to the superclass. Those arguments are the movement flags and the layout direction, so I'm naming them flags and layoutDirection. That reads as the superclass signature probably does, and the forwarding call then plainly passes the same two values through.

In the drawing code, swipeDistance is 116 * Theme.DENSITY. The two ints are the horizontal bounds of that strip. When swipeDirection is 1 the strip sits at the left edge of swipedView, and otherwise at the right edge. The RectF passed to canvas.drawRect is built from them. The names left1 and right1 suggest a second pair that doesn't exist, so I'm calling them stripLeft and stripRight, which matches the comment above them. The conditions, the arithmetic and the RectF's top and bottom stay exactly as they are.

Both renames are local. Parameter names are not part of an override's contract, so no caller or subclass has to change. A test would only need to confirm that behaviour is unchanged. A call after ignoreNextMove is set should return 0 once and then match the superclass result. The drawn rectangle should keep the same bounds for either swipe direction.